The main menu screen, like the other screens, is written against UI library types and methods that only have one-letter names. The base screen class is `p`, images are `m`, number fonts are `f`, graphics is `l` and touch points are `n`. Calls such as `a(...)`, `b(true)` and `t()` say nothing about what they do. This makes the menu's drawing, touch handling and navigation hard to read and easy to get wrong. The screen should use readable library names and keep exactly the same behaviour, in step with the other screens that use the same library.

Right now `MainMenuScreen` extends `javax.microedition.b.p` and holds its icons as `javax.microedition.b.m` and its two digit fonts as `javax.microedition.b.f`. It overrides `a(l)` to paint and `a(n)` to react to a touch. The constructor calls `this.b(true)`. The touch handler closes the screen with `this.t()` and opens the title with `this.a(new TitleScreen())`. Drawing uses `g.b(image, x, y)` for a plain blit, and the fonts use `a(int)` to set the spacing and `a(g, x, y, value)` to render. Both the paint override and the touch override are named `a`, and so is the call that opens a scene. A reader can only tell them apart by the argument type, which is itself a single letter.

The library classes are getting readable names, and every caller has to move with them. For this screen that means several renames. The base class becomes `Scene`. The field types become `Image` and `NumberFont`, and the override parameters become `Graphics` and `Point`. The overrides become `paint` and `pointerPressed`. The constructor call becomes `setPaused(true)`, and the two navigation calls become `close()` and `open(...)`. On the font side, `setGap` replaces `a(int)`, `draw` replaces `a(g, x, y, n)`, and `drawImage` replaces `g.b`. The asset loader's font factory is now called `NumberFont("…")`. I import the types explicitly instead of writing fully qualified names, because the qualified forms are what made the field list unreadable.

I could hide the old names behind local wrappers or a shared base screen in our own package. I am not doing that, because it adds a layer every screen would have to go through. Renaming at the library level means `UpgradeScreen`, `TitleScreen`, `GameMain`, `Inventory.draw` and `ItemStore.draw` all read the same way. Those two `draw` helpers take the menu's `Graphics`, and `ItemStore.draw` reads `achieveIcon`, `getIcon` and the other image fields directly. That is why those fields stay public and keep their names, and only their type changes to `Image`.

I am limiting this to the library's UI surface. The image loader `numberRadix.b(...)` keeps its name. So do `GameMain.bgm.d()` and `GameMain.buttonSound.b()`, which belong to the sound classes. I will leave those for a separate pass rather than guess at what they mean here. The drawing coordinates, the spacing value of 1, the money position at 500, 355 and the badge at 274, 19 stay as they are. The same goes for the `selectedIndex` cases that close or navigate.

The main risk is overrides. If the base class renames its paint and pointer hooks but a screen keeps its old `a(...)` method, that method quietly becomes an unrelated overload. The screen would then draw nothing or ignore touches. `@Override` on both `paint` and `pointerPressed` turns that mistake into a compile error, so I keep the annotations. Because the hooks are renamed together, every subclass of the base class probably has to be updated in the same change. I still need to check the rest of the screens, such as `LoadingScene`, `NewGameScreen` and `HelpScreen`, to confirm none still define `a(l)` or `a(n)`.

For verification, the first thing is that the whole project compiles with no reference to `b.p`, `b.m`, `b.f`, `b.l` or `b.n` left. After that, a test or manual run should confirm the following. The main menu still draws the bag badge and item count when `ItemStore.itemCount` is above zero. It still shows the player's money on the first tab. A touch on index 6 still closes the screen, and index 9 on the last tab still opens the title screen.